Building a PersonalInfo from the stored user profile row does not compile. The row class names its accessors after the table columns, so the user-type getter and the two login-account-id getters that PersonalInfo calls are not there. The profile copy needs to work again so the signed-in user's info loads.

PersonalInfo copies every column of the stored row r into its own fields. It calls r.getUserType(), r.getWechatLoginAccountId() and r.getAlipayLoginAccountId(). UserEntity, the row class for "user_profile", names its fields after the columns: utype, wechatLoginAccountid and alipayLoginAccountid. So its getters are getUtype, getWechatLoginAccountid and getAlipayLoginAccountid, and the three calls point at methods that do not exist. I could rename the entity's getters to the camel-case forms PersonalInfo expects. But the entity mirrors the column order and names, and the DAO probably depends on it, so I am leaving the entity alone. PersonalInfo keeps its own field names (userType, wechatLoginAccountId, alipayLoginAccountId), which also match the field names in PersonalInfoFields.

The other calls, such as getReviewStatus and getBirthYear, already match the entity, so only these three lines change. Other callers of the old getter names may exist and still need a check. A test should build a UserEntity with distinct utype and account-id values and assert that PersonalInfo holds the same values.